The report write screen still goes through old Java-style wrappers even though the classes it calls now offer Kotlin properties and function-typed callbacks. These are the character counter helper, the dispatch and click-handler wrapper objects, and setter calls on the file manager and lessons binder. The screen should use those members directly, so it builds against the updated APIs and reads like the rest of the screens. The character count, Wi-Fi upload prompt, draft flag and add-program button must behave exactly as before.

Today the char-count label gets its length from ViewUtils.getString on edtContent. The Wi-Fi alert's confirm action is wrapped in ReportDispatchFunction with tag 7. The "write again as new post" flag goes through setNeedToWriteInNewPostAgain, and the add-program click is registered with setOnClickAddProgram and a ReportWriteClickHandler. The file manager and the lessons binder probably now expose needToWriteInNewPostAgain and onClickAddProgram as Kotlin properties, and the alert helper probably takes a plain function. The same cleanup is happening on the notice screen, where the item-selected wrapper becomes an inline lambda, so the setter and wrapper forms are what need to go.

I'll read the text straight from edtContent.text.toString() and pass onWifiConfirmed to the alert as it is. I'll assign the flag property and set onClickAddProgram to a lambda that builds ReportWriteClickHandler(this, 4) and invokes it. That keeps the existing handler logic and its tag instead of rewriting the add-program branch inline. Before dropping the wrappers I still need to confirm that ReportDispatchFunction only forwarded the call. I also need to check that ViewUtils.getString did no trimming or other cleanup, because if it did, the displayed count would change for text with leading or trailing whitespace.

A test should type content into edtContent, including surrounding spaces, and check that the label shows the length followed by "/" and the limit. It should also check that confirming the Wi-Fi prompt still runs the upload path. Choosing kids on an existing archive draft should still set needToWriteInNewPostAgain, and tapping the add-program view should still reach handler case 4.